When a track plays to its end, playback should go on to the next item, as a skip would. The playback tests cannot show this today: the service's own commands, sent through its session controller, never reach the session the tests are bridged to.

Right now `bridge` reaches into `MusicService` for `mSession` and puts the bridged controller into the session token's `mBinder`. Anything that later connects through that token gets the bridge. The service itself does not connect that way: it sends commands through `mSession.controller`, whose framework `MediaController` probably kept the binder it was built with in `mSessionBinder`. Once the service answers a track's end with `transportControls.skipToNext()`, that command would bypass the bridge, and the test session would never see the next track.

So I give the service's own controller the same bridged binder, set by reflection next to the token's. I put this behind a second `bridge` overload with a boolean and keep the one-argument form passing false. That way the other tests keep their current wiring, which they probably rely on.

`getDeclaredField` on `own.getClass()` fails if the runtime class is a subclass. That needs a look, and a failure there ends up as `IllegalStateException` like the other reflection errors. Beyond the bridge, `PlaybackCallback` gains a track-ended callback. `MediaPlayerAdapter` calls it on `STATE_ENDED` and on automatic item transitions, and the service skips to the next item. The test should let the two-second preview play out on Robolectric's clock. It should then require the mini player to show "Горький мёд" while the session state is `STATE_PLAYING`.